The recommend-feed card click listeners and providers refer to library classes and members by short, opaque names such as d_2, a_2 and provider.a. These names don't match the real view-holder and item-provider library APIs, so the code is hard to read and won't line up with the library. Switch them to the real, readable library names.

AdCardClickListener keeps its holder typed as d_2 from com.chad.library.adapter.base. It passes provider.a as the context to both OperationNavigator.openSku and QidianReporter.reportSkuEvent. The providers it works with extend a_2 and override a(), a(...) and b(...), which hides what each member does. The real library types are BaseViewHolder, in the viewholder subpackage, and BaseItemProvider. The context field on the provider is mContext. In this listener the fix is to import BaseViewHolder, retype the holder parameter, and use provider.mContext in both calls.

Behaviour must stay exactly the same. Navigation still comes first and the report second, with the same "RecommendFragment" page name, "M7001|26847" event id and the position sent as text. I'm not introducing wrappers or aliases because the real names are what the library exposes. CommunityCardClickListener and both card providers need the same renaming, or they won't compile against each other. The other files that still use the old names need a look. A test should check that a click opens the SKU and reports the event with the same arguments.